The SREI dashboard has two problems. First, its delayed startup calls still fire if the user has already left the screen, and they then run against a view that no longer exists. Second, the gateway-overview URL is logged with the user's auth key in it, which puts the key into the system log. Both should stop.

In onCreate-time setup, SreiDashboard posts a Runnable through Handler.postDelayed. When it runs, it calls callCompanyConfigApi and callUserGroupApi unconditionally. If the fragment has already been left, those requests still go out and their responses land on a fragment with no view. The simplest fix is to check getView() at the top of the Runnable and return if it is null. Cancelling the callback would also work, but it means keeping the Handler and Runnable as fields and removing them in onDestroyView. The getView() check matches what the other delayed-start fragments are getting, so I'll use that.

In callDPDDetailsApi, the Log.i call builds the URL with prefManager.getUserAuthKey(). For the log line I'll pass an empty key to UrlGenerator.getSreiGatewayOverview and keep the same space stripping. The actual request must still carry the real key, so it stays unchanged. A test should confirm two things: no request fires after the view is destroyed before the delay ends, and the logged URL contains no auth key while the request URL does. Other log calls in this class probably deserve a look too.